If a user leaves the workout list before its server request comes back, the late answer still tries to fill a list whose activity is gone, which can crash the app. A late response should be ignored quietly once the list is no longer attached.

Both request callbacks in WorkoutListFragment dismiss the progress dialog and then parse the "workouts" array to fill the list. They never check whether the fragment is still attached. With a Volley-style queue, a response can arrive after the user has backed out. At that point getActivity() is null, and whatever later needs the activity (building the adapter, reaching views) probably fails. The dialog should still be dismissed either way, so I return early right after dismissing when getActivity() is null. That is the same guard ExerciseFragment gets in its OwnOrAlreadyDone callback. Cancelling requests in onDestroy would be another option, but it needs request tags and touches more code, and a null check right after the dismiss in the callback covers both sites directly.

The test should hold the queue with stop(), quit the workout and leave the list, then restart the queue. It waits until both held requests finish, then reopens Mini and checks that the flow still runs without a crash.